History pages arriving over the socket do not come out as typed, usable messages. The list item model points at an unclear Gson type for its text and sets its list-message flag under a name that probably does not match the inherited property. Each history row should turn into a proper chat message, marked as coming from a list.

Each history item inside MsgListModel sets its inherited list-message flag in its init block as msgListType. The rest of the message code, including the parser I am writing, uses isMsgListType on SenderMsgModel, so the item probably needs the same name to compile and to set the flag it inherits. Its text field is typed as k_2 from com.google.gson, which is unclear and should be the plain JsonElement. The text can arrive either as a bare string or as a nested object depending on msg_type, so JsonElement is the right choice. Narrowing it to String or to one content class would break the other shape.

The new RealMsgParser round-trips each item through Gson into the class that matches its msg_type, so item fields must serialize cleanly. Rows of unknown type with neither media nor mediaSrc are skipped. A test should turn a text item into TextMsgMsgModel with string text and with object text, check that isMsgListType is true on both the item and the result, and check that an unknown row without media yields nothing.